MediatorFragment is out of step with the rest of the AI camera code. It watches model-info load failures on a different channel from the one the other view models report errors on. It also hands permission results to the requester through an old method name. The fragment should follow the shared conventions, so it builds and load failures and permission results still reach the right place.

Right now the fragment builds its own ModelInfoViewModel and observes getLoadResult(), passing every emission to p.onLoadFailed. In onRequestPermissionsResult it forwards results to permissionRequester.onRequestPermissionsResult, but only when a requester exists. Elsewhere the conventions have moved on. QRViewModel sends failures through postError into getMessageData, which probably comes from BaseViewModel. AiTakePictureActivity now calls handleResult on its permission helper and attaches this fragment with attachTo. So I point the observer at getMessageData and call handleResult. I prefer this to keeping an alias on ModelInfoViewModel or on the helper, because an alias would leave two names for one thing.

I still need to check that ModelInfoViewModel actually posts its failures through the base class. I also need to check that the type getMessageData emits matches what onLoadFailed accepts, since before it took a resource. Other callers of getLoadResult, and of the helper's old method, need a look as well. A test should show that a ModelInfoViewModel failure reaches onLoadFailed. It should also show that permission results go only to the most recent non-null requester.